The profile summary line in the message list (age, area, height, body or weight) forces the member through a cast to a body-measure type just to get the height text. That is fragile and probably risks a crash for members who aren't that type. The line should build from the member directly, the same way the body/weight part already does. The sibling message-behavior adapter has the same issue.

In MessageListAdapter the summary line calls ProfileOptions.getHeightText((BodyMeasure) member), while ProfileOptions.getBodyOrWeightText(member) right next to it takes the member as it is. The explicit downcast is the odd one out. If MemberDetail isn't really a BodyMeasure, the cast probably still compiles but can throw ClassCastException when the line is built. If it is one, the cast is just noise. Either way the caller shouldn't have to know about BodyMeasure. I'll pass member straight to getHeightText and drop the BodyMeasure import, which nothing else here needs. MessageBehaviorAdapter's buildProfileLine gets the same fix.

This only compiles if getHeightText accepts a MemberDetail, so I still need to check its signature in ProfileOptions and confirm it reads height from the member the way the cast version did. I'd rather not guard with an instanceof check, because that would quietly drop the height from the line. While in MessageBehaviorAdapter, I'll rename the vague str in onBindViewHolder to privilegesText. A test should build the summary line for a plain MemberDetail and check that it includes the height text without throwing.